On the publish screen, when a post fails to go through, the loading spinner keeps spinning and the user gets no message. Also, the popup that the screen shows is tied to a view that is never on screen. Failures should hide the spinner and show a "发布失败" toast.

Right now `root` comes from inflating `R.layout.activity_fabu` a second time, after `setContentView` has already inflated it. That copy is never attached to the window, so `popupWindow` probably has a detached view as its parent when it is shown. That can fail or show nothing. I'll use the activity's own decor view from `getWindow().getDecorView()` instead of inflating again. It is the real on-screen hierarchy and costs nothing extra.

In the publish callback, `progress` stays visible unless the JSON parses and the success branch clears the form and calls `finish()`. A failure response, a `JSONException`, or a null result all fall through silently. The smallest fix is to `return` right after `finish()` on success. After the parse block I hide `progress` and show the "发布失败" toast, so every non-success path, including parse errors, gets handled the same way. A test should check two things. A failure response hides the spinner and shows the toast, and a successful one finishes the activity with no toast.